Group profile pictures don't load in the share-chat list. The code passes the stored group picture key as-is, but group images sit under a dedicated group folder in the bucket. The request points to the wrong location, so only the default group icon appears. Group avatars should load from the group folder here. The group info list has the same problem and needs the same fix.

In ShareChatAdapter, a group row calls Utilities.displayImageChatGroup only when getGroupPicture() is non-null and non-empty. It passes that raw value plus the bucket name from chatConfigurations. Otherwise it cancels any pending Picasso request and sets R.drawable.ic_group. The stored value is probably just the file name relative to the group folder, so the lookup misses and the placeholder shows. I'll prepend a shared group-root constant from the chat model's Constants class at the call site. I won't hardcode a path string, and I won't change displayImageChatGroup itself, because other callers may already pass full keys.

The existing null/empty guard stays, so the prefix only applies to real keys. GroupsInfoAdapter makes the same call with no guard. There, a null or empty picture would become the bare root or "root + null". That case still needs a look inside displayImageChatGroup. A test should check that a non-empty key requests root plus key, and that an empty or null key sets ic_group with no request.